The collision routine in the game screen, hitoccrs, is hard to read and review. Its hit rectangles carry meaningless names like rect1, rect66, rect16, rect56, rect3, rect44 and coor1 through coor7, so every collision check needs a lookup to see which view it compares. This has made it easy to pair the wrong rectangles and hard to check the save-zone blocks for each cherry colour. I want the local names to say plainly which view each rectangle belongs to, with gameplay left exactly as it is: same collisions, scores, lives, sounds and respawns.

Right now hitoccrs builds one Rect per view on every tick using getHitRect. That covers the snake, the player, snk1, snk2, the five cherries (green, red, yellow, orange, special) and the seven save views, save1 through save7. It then runs a long series of Rect.intersects checks. The player against each snake costs a life and moves that snake. The player against each cherry scores it and respawns the cherry at the top. Each cherry except the special one, against each save zone, shows a "*" marker, calls ballgiri and respawns the cherry at a random x. The logic is fine. The trouble is that the rectangle names have nothing to do with their views. The player's rect is rect66, the orange cherry's is rect44, and the save zones are coor1 to coor7. Reading any one check means going back to the top of the method to decode it.

The cause is only naming, so the fix is a pure rename inside the method. Each local takes the name of its view plus "Rect": snakeRect, playerRect, snk1Rect, snk2Rect, greenRect, redRect, yellowRect, orangeRect, specialRect and save1Rect through save7Rect. Keeping the view's own name in each local makes every intersects call read as the pair it tests. I considered folding the repeated save-zone blocks into a loop over an array of rects, or a helper for each cherry. The code clearly invites that, since the seven blocks per colour differ only in which save rect they test. But that would change structure and order of effects within a tick, and I want this step to carry no behaviour risk at all. The dedup can follow as its own change once the names make it easy to check.

One comment inside the method names a rectangle directly. It says rect4 is not recomputed between the red save-zone checks. That comment has to say redRect now or it will point at nothing. The other comments describe behaviour in terms of views and values rather than local names, so they stay as they are. None of these locals leave the method, so nothing else in the class should need to change. Even so, I'll search the class for any stray use of the old names, such as rect66 or coor3, which would then fail to compile.

The edge cases are about keeping each pairing exactly right. Every check must still compare the same two views as before. That includes the mixed-up ordering the old names hid: rect4 was red and rect3 was green, while rect5 was yellow and rect6 was special. The order of the checks within a tick must also stay the same. A cherry respawned by one branch still reads its rect from the start of the tick, so moving any block would change what a single tick does. The special cherry has no save-zone checks today, and that stays the same.

The green and yellow save-zone runs are where a slip is most likely. There are seven nearly identical blocks for each. I'll check each one's condition against its body: green blocks reset greey and greex, and yellow blocks reset yely and yelx, each with its save index one through seven and none repeated or skipped.

As for tests, what matters is that the same view pairs yield the same effects. A useful check places the player over each cherry in turn and confirms the scored value and popup position. It then places the player over each snake and confirms one life is lost. Finally it places each cherry over each save view and confirms the "*" marker and that only that cherry's coordinates reset. If those hold for every pairing, the rename has changed nothing but readability.